The class roster's edit button needs to know the signed-in person's role in the school. Today nothing in an account's scope supplies that role, so the roster can't decide whether to offer editing. Provide the account's school role within the account's scope.

Modules registers bindings per scope. Under accountScope there is already a scoped binding for nk.v_2 that builds a ClassRosterSource over a PersonDbDataSource, fed with the RespectSchoolDatabase and UidNumberMapper taken from the same scope. No binding exists for hn.b_2, the type the roster's edit button probably looks up to learn the role. The name hn.b_2 is unclear, but it is the type the roster resolves against. Without a binding, that lookup probably fails or has no value in the account scope.

I will add a scoped binding for hn.b_2 in accountScope. It uses AccountRoleSource.ofScope, called with the scope's scopeId and the school database. Scoping it per account, not as a single, matters because the role belongs to whichever account's person is active. The scopeId tells the source which account to read for. The cast of s to Scope assumes the factory always receives a Scope, and I still need to confirm that. I also need to check that ofScope exists with that signature. A test should resolve hn.b_2 from two different account scopes and check that each returns the role of its own person.